The history and offer-eligibility state in the billing repository hold purchase records and true/false flags. The product lookup reads those same maps as product details. These state maps should instead carry each history or offer product's details, keyed by product id. Then a lookup that misses the main product-details map can still find the product in them.

Right now `TestBilling` declares `historyFlow` as a `MutableStateFlow<Map<String, PurchaseInfo>>` and `offerEligibilityFlow` as a `MutableStateFlow<Map<String, Boolean>>`. `historyState` and `offerEligibilityState` simply point at those flows. The product lookup casts entries from `historyState` to `ProductInfo`, and probably does the same for `offerEligibilityState`. That cannot work with the current value types. So I am changing the `BillingRepository` interface so both flows carry `Map<String, ProductInfo>`, and `SubscriptionRepository` and the two emitters take that type too. As an implementation of the interface, `TestBilling` has to follow, or it will not compile.

The change here is only the type parameters. The state properties keep aliasing the same flows, and `isIntroOfferAvailable` still returns false. Any test or subclass that seeds these flows with purchase records or booleans needs a look, since those values no longer fit. A test should seed `ProductInfo` maps into the history and offer flows. It should then check that a lookup tries product details first, then history, then offer eligibility, and returns null when none of them holds the id.